The emotion grid adapter looks up its row layout, icon view id and delete drawable through the project's custom `AppResources` holder. Other adapters and fragments address resources in differing ways, some through holders in different packages. This file should use the project's standard generated `res.R` references, so resource access is uniform across the code and the inconsistency goes away.

Right now `EmotionGridViewAdapter` imports `res.AppResources`. It inflates `AppResources.LayoutRes.item_emotion_grid` and finds the icon through `AppResources.IdRes.iv_emotion`. For the last cell, the delete slot that must stay in step with the +1 in `getCount`, it sets `AppResources.DrawableRes.ic_emotion_delete`. The names match the `R` entries one for one: layout, id, drawable. So the move is a direct switch to `R.layout`, `R.id` and `R.drawable` with the same member names, and the import changes to `res.R`. I won't add a new wrapper or alias, because the other adapters and `PostInputFragment` are moving to `res.R` the same way, and one convention is the point.

Nothing changes in behaviour. View recycling through the holder tag stays the same, and so does the last-position delete check and the image loader call. I still need to check that `res.R` really declares `item_emotion_grid`, `iv_emotion` and `ic_emotion_delete`, and that nothing else in this file still uses `AppResources`. A compile check covers most of this. A quick test should show that the last grid cell shows the delete icon and the other cells load emotion images.